Controllers and activities across the app check for platform success by comparing result codes against the bare number 20000, repeated in many places. The alarm message channel settings controller alone does this in about ten callbacks: capability lookup, alarm config fetch, cloud and device push results, server config, local alarm count and status, phone ID registration, and subscribe buttons. The magic number is hard to search for and easy to mistype. I want every one of these checks to use the shared success definition in the common error helper, with no change in behaviour.

In this controller, every asynchronous callback decides success with a literal comparison to 20000. That covers getDeviceCapabilitySetResult, the JSON "Result" field parsed when the alarm config comes back, alarmCloudPushResult, alarmDevicePushResult, alarmServerConfigResult, the local alarm count callback that sets queryFlag, the alarm status callback that returns early on failure, the onResponse that sets the isSendService flag before retrying, and updateButtonStatus. Each of these drives something the user sees: a cached config, a toast, a refreshed status. A typo in any one copy of the number would quietly turn success into failure.

The codebase already has ErrorHelper in com.mm.android.logic.utility. It turns codes into messages with getError and holds named codes such as SN_NOT_MATCH_CODE. That makes it the natural home for a SUCCESS constant with value 20000. I need to confirm whether ErrorHelper already defines SUCCESS and add it if it does not. It should be a compile-time int constant so that every comparison remains a primitive comparison. I prefer this to a per-class constant or an isSuccess(int) helper. A private constant would only move the duplication into each class. A helper method is a larger API change than this cleanup needs. A single named value next to the other error codes keeps each call site readable with little churn. The controller needs one new import of ErrorHelper, and each comparison switches to ErrorHelper.SUCCESS with the direction of == and != unchanged.

The same literal appears in many other places, and all of them should change together. These include CaptureController, BindDeviceController, VideoFlipController, DevCodeDialogController, DeviceSnController, AddDevResultController, ShareListController, DevWifiPwdController, AddShareController, VideosPlanSettingActivity, OfflineWifiConfigActivity and DeviceInfoActivity. Several of them need the import added, and there are probably more that I still need to search for. VideoFlipController is worth a careful look. It maps PaaS success to 0 so that onSetVideoDirectionResult checks a single code. Only the comparison should change there, and the assignment to 0 must stay. DeviceInfoActivity combines the check with electric != -1, and that extra condition must stay as well.

There is one boxed-type edge case. In onResponse the parameter is an Integer, and DevWifiPwdController calls error.intValue(). If SUCCESS were an Integer object and not an int, Integer == Integer would compare references and could break for a value outside the small-integer cache. With a primitive int constant, the comparison unboxes exactly as it did against the literal. A null Integer still throws on unboxing as before. This cleanup does not change that, and it is not what this task is about.

Many comments still mention 20000 in prose, for example "Only 20000 marks the count as valid." These stay accurate as long as the constant keeps that value. I will leave them as they are rather than widen the edit.

Because this is meant as a pure refactor, a test should pin down that ErrorHelper.SUCCESS equals 20000. Any drift in that value would silently invert every success branch. Beyond that, I would check a couple of representative paths. In alarmServerConfigResult, a result of 20000 should still take the success branch. In the local count callback, a non-20000 result should still pass queryFlag false while forwarding the count to the view.